The player tests confirm that exactly one ad request goes out when a video opens, but nothing checks what that request says about the viewer. A pre-roll requested for a VIP user should identify them as VIP (pu=2), and one for a regular user should say pu=0. It also needs to be asked before playback starts. If the flag is wrong, VIP users could be shown ads they paid to skip, or regular users could get none, and no test would notice. I want tests that pin down both cases and the timing, for regular and VIP sessions alike.

Today the `open` helper in the player test always binds `isvip` as false, so the test can only ever exercise a regular user. The `Recorder` listener writes "started" when `onFullScreenChanged` fires. The only ad assertion is `adServer.adRequestCount()` equal to 1, checked after the fact. That count says nothing about the request's parameters, and nothing about whether the request came before the video started. The whole point of a pre-roll is that it arrives before content, so I want to capture what the ad server had seen at the moment of "started", not afterwards.

The simplest place to take that snapshot is inside `onFullScreenChanged` itself. I store `adServer.getRequests()` in a field on the recorder. That means `Recorder` can no longer be a static nested class, because it needs the test instance's `adServer`, so I make it an inner class. I also still need to check whether `getRequests()` returns a copy or a live list. If it is live, the snapshot would silently pick up later requests and the "before start" claim would be hollow.

For the VIP case, I overload `open(vid, vip)` and keep `open(vid)` delegating with false, so existing callers stay untouched. A small `lview` helper picks the first request whose path starts with "/livemsg" and returns an empty string if none does. That way a missing ad call fails the `contains` assertion instead of throwing. The checks look for "&pu=0&" and "&pu=2&", with the ampersands included so that some other parameter merely ending in "pu" cannot match. One edge case: if "started" never fires, the snapshot stays null and the test errors out rather than failing cleanly. That still flags a real break, so I accept it. I also still need to confirm that the isvip value bound through the facade really reaches the ad request, and decide whether the player side needs a change for pu=2 to appear.